The static entry point on DeleteOldMessagesService that starts the auto-delete clean-up is called `cm`. That name says nothing about what it does. Callers in MainActivity and the tests have to read the method body to learn that it only starts the service when auto delete is enabled. The call sites should make that obvious.

Right now `DeleteOldMessagesService.cm(Context)` reads the `AUTO_DELETE` preference, defaulting to false. Only when it is true does it call `context.startService` with an intent for the service. The Javadoc says it "starts a clean-up when auto delete is on", but `cm` is opaque. Anyone reading `onCreate` in MainActivity, or the auto-delete test in MessagesTest, can't tell the call is conditional. I'm renaming it to `startIfEnabled` so the name states both the action and the guard. The body stays as it is.

This is a pure rename, so every caller has to move with it. That means MainActivity's `onCreate` and the MessagesTest case that sets `pref_key_auto_delete` and then expects a started service. Other references, if any, still need a grep, probably including any reflective or manifest-adjacent use. The existing test already pins the behavior: with the preference on, a service start is queued and the old message is deleted.